The history list adapter's swap method takes a parameter named like a member field, with an "m" prefix, and it talks about "upcoming" bookings even though the adapter shows history. That misleads readers. The parameter should have a plain, neutral name, and its doc comment should match. Behaviour must not change.

Right now swap(ArrayList<Booking> mUpcomingBookingsList) clears mCustomHistoryLists and copies the incoming list into it, then calls notifyDataSetChanged inside a try block. The name is wrong in two ways. The "m" prefix is the convention for fields, so when I read addAll(mUpcomingBookingsList) it looks like the adapter is reading its own state, not an argument. "Upcoming" also suggests a specific caller, but this is a history adapter and any list of bookings can be passed in. I'll rename it to bookings and update the doc comment, which names the parameter directly, so it still says the contents are a copy of that list.

This is only a rename, so the logic stays exactly as it is. I won't try to share or collapse the two branches here. I do notice that the else branch calls addAll on mCustomHistoryLists when it is null, and that needs its own look. Because the parameter is positional, callers don't change. A test that checks swap copies the given bookings and ignores later changes to the caller's list still holds.